Image loading across the detail screens and list adapters goes through an image library reached only by unclear, single-letter calls such as `com.b.b.ab.a(context).a(url).a(view, listener)`. Nobody can tell from reading which call sets the placeholder, the error image, the resize or the target. The loads should read as plain, named Picasso calls, and every image should still appear, fail and show its placeholder exactly as it does now.

In this activity the movie image, used when there are no backdrop URLs, and the random backdrop picked in `showRandomBackdrop` are loaded through `com.b.b.ab.a(context).a(url).a(view, listener)`. The listeners, `VideoLoadListener` and `PlaybackLoadListener`, implement an interface named only `com.b.b.l` with methods `a()` and `b()`. The library underneath appears to be Picasso, so I'll call it as Picasso: `Picasso.with(context).load(url).into(view, callback)`.

I'm not rewriting the loading in a different way. The other screens use the same chain with placeholder, error and resize steps, and I only need to map each step to its Picasso name. The single-letter order differs by file, so each `.a` and `.b` has to be matched to its argument. In EpisodeAdapter, `.a(120, 160)` is resize, `.b(...)` is error, and `.a(drawable)` is placeholder. The listeners also have to implement `com.squareup.picasso.Callback`, with `onSuccess` and `onError` taking over from `a()` and `b()`. `PlaybackLoadListener` still needs that check too. A test should confirm that on failure the progress bar hides and the grey `#748b8b8b` background still appears.